Removing entries from a generic container is unreliable. A container added without a name, or a named entry that is not itself a container (a redirect, say), stays behind after remove. removeByName throws when the name is unknown or when the entry under it is not a container. Adding a named container tells listeners about it twice. A container read back from its serialised form fails when asked for its keys, when given a listener, or when it fires events. Removal and notification should work for every kind of entry, including on containers that have been deserialised.

In removeByName I look the name up and cast the result straight to Container. An unknown name gives null, and setParentContainer then fails on it. A named entry that is only Nameable, such as a Redirect, makes the cast fail instead. The only work this step has to do is detach a container from its parent, so I read the entry as a plain Object. I call setParentContainer(null) only when the entry is a Container. Otherwise there is no parent to clear, and the rest of the method carries on as before.

remove(Object) splits by type, and each branch does half the job. For a Container it only calls removeFromMap, so a container that was added without a name stays in the objects list. Other objects are only taken out of objects, so a named non-container stays in the map. Since an entry lives in exactly one of the two stores, I will clear both in both branches. Removing from a store the object is not in does nothing. Containers still get detached from their parent, and fireExit is still called once.

In add(String, Object), fireEntry is called after the if/else. The container branch goes through add(n), which probably fires its own entry event, so listeners hear about a named container twice. I will move fireEntry into the else branch, next to addNamedObject, so each path notifies exactly once.

keys, addContainerListener, removeContainerListener, fireEntry and fireExit use containers or containerListeners without calling init() first. Other methods, such as removeByName, already call it. After deserialisation these fields are probably null, so I will add init() to each of these methods rather than change how the object is read back. Callers elsewhere also need the same care: Annotating should not remove an entry it cannot wrap, and the tree widget should refuse to remove from a master that is not a container.

The test should check several things:
- Adding a named container with a listener attached counts exactly one entry.
- A nameless container and a Redirect both leave on remove, and the container's parent becomes null.
- removeByName with an unknown name, or with the Redirect's name, does not throw, and the size ends at one.
- A container that has been serialised and read back reports no keys, accepts a listener, and reports a later add through it.